If a user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the pending navigation still fires. It then starts the next screen and pulls the user back into the app uninvited. Leaving the splash before the delay ends should open nothing, and a test should guard this.

Today SplashAct waits out a delay on the main looper and then starts StidActivity and finishes itself. The existing test idles the looper for five seconds and checks exactly that. The delayed action probably never checks whether the activity is still in the foreground, and nothing probably cancels it when the user leaves. So a pause and stop before the delay expires still ends with the next activity launched. The fix I want is to drop the pending launch when the splash stops. That is better than guarding with a check inside the callback, because a check leaves the callback queued against a dead screen. Whatever I do in SplashAct, the normal path must still start StidActivity after the delay, and the existing test already pins that down.

The new test builds the activity with Robolectric.buildActivity and setup, then drives pause and stop through the ActivityController before idling the looper for the same five seconds. It asserts that getNextStartedActivity is null. That pins down the real lifecycle order and not a direct finish call. It needs the Robolectric, ActivityController and assertNull imports.